The comments on NoOpUnitCoroutine name b_2.T0 and g0_2, and neither name matches anything the code actually calls or casts to. Readers cannot tell what the class does. The comments should name the real types and calls so the documentation matches the code.

The class comment says the coroutine only calls b_2.T0 on its input before returning unit. The remark in invoke says anything other than a g0_2 fails at the cast. The code in invoke casts its argument to Unit and then calls invokeSuspend with Unit.INSTANCE, so g0_2 should read Unit. The body of invokeSuspend probably calls ResultKt.throwOnFailure on its result, and I will check that before putting the name in the class comment. Using the real names is better than trying to explain the unclear ones, because a reader can then look up throwOnFailure and Unit directly.

Only comments change here, so invoke, create and the return values stay as they are. Unclear names also appear elsewhere: NoOpCoroutine's class comment, the mode comment in ImageFetchInfoTask, and the kind 2 branch of StateUpdater. I will fix those the same way, and a project-wide search for these names is still worth running. No new test is needed. The existing build and tests should pass unchanged.